The amount-due calculations in the web page activity's pricing dialogs use a meaningless local name for the constant they divide the conversion rate into. The sibling purchase, product and search screens are being moved to descriptive names for the same arithmetic, and this screen should read the same way, so that anyone comparing the four near-identical blocks can see at a glance what each value is. Nothing the user sees should change. Prices, quantities, rounding and the displayed amount must behave exactly as they do today.

In this activity there are four places, two against `productData.rate` and two against `info.rate`, where a text watcher reads the expected price and the supply quantity into `BigDecimal`s. Each then builds a constant `b1` of 1, divides it by the rate to five places half-up into `scale`, and sets the shown amount from `priceNum.multiply(supplyNum)` rounded to two places half-up. The name `b1` says nothing about what the value is. Elsewhere in the project the same pattern is being renamed to words like price, quantity, rate and amount, and the constant 1 is becoming `one`.

The fix is a plain rename of `b1` to `one` in all four blocks, including its single use as the receiver of `divide`. I am keeping the change this narrow on purpose. The other activities also rename `priceNum`-style variables, and in two cases keep the rate in its own local, but here `priceNum`, `supplyNum`, `num` and `setNum` are already readable. Pulling `new BigDecimal(...rate)` out into a separate variable would widen the edit without making the intent clearer. I also want to avoid touching the arithmetic. The `scale` value does not feed into the amount in the lines I am editing, and whether anything further down in the block reads it still needs a look. Either way, deciding what it should do is a separate behavioral question, not part of a naming cleanup.

The main risk with a rename like this is a collision or a missed reference. Before editing I need to check that nothing else in each try block, or in the enclosing listener, is already named `one`. I also need to check that `b1` is not referenced again after the visible lines in any of the four scopes, for example in a later `setText` or in the catch handler. Since every `b1` is declared inside its own try block, a leftover reference would fail to compile rather than silently bind to something else. That makes the compiler a reliable check here.

Exception behavior stays exactly as it is. The `BigDecimal` constructors will still throw on a non-numeric price, quantity or rate. Dividing by a zero rate will still throw `ArithmeticException`. What catches those depends on the catch clauses around each block, which I am not changing. Rounding modes and scales stay at five places for the division and two for the amount.

There is nothing new to test in terms of behavior, but it is worth pinning down that the displayed amount is unchanged. A test should type a price and a quantity into each of the dialogs, with a numeric rate on the product, and assert that the amount text equals price times quantity rounded half-up to two decimals. For instance, 3.456 times 2 should show 6.91, matching the examples the sibling screens document. Beyond that, a clean build is the real evidence that the rename is complete.